The view binding classes in this module depend on in-house helpers. Child lookup goes through CommonHelpers.findChildViewById, which takes the id first and the root second. The classes implement a local binding interface. In the address manage binding that interface is LayoutBinding from the binding package, and other classes use interfaces whose names are unclear. Code that expects a standard AndroidX view binding cannot take these classes. The local helper also keeps them tied to project code. They should behave like standard AndroidX view bindings and keep the same lookup and failure behaviour.

LibUserActivityAddressManageBinding currently implements LayoutBinding, imported from a package called binding. Its static bind method looks up each child with CommonHelpers.findChildViewById(id, rootView) and casts the result to the declared type: ConstraintLayout, TextView, RecyclerView, ImageView or FailedView. Every lookup sits inside a labelled block named missingId. If any lookup returns null, the code breaks out of that block and reports the missing id, and the first miss in lookup order is the one reported. The class comment promises that no public field is ever null, because instances come only from bind.

What I want is for this class to be an ordinary AndroidX view binding. The code already names the matching pair: androidx.viewbinding.ViewBinding as the interface and androidx.viewbinding.ViewBindings.findChildViewById as the static lookup. The AndroidX method takes the root view first and the id second, which is the reverse of the CommonHelpers call. So each call site has to swap the arguments as well as change the receiver. I will check every one of the eight lookups so none keeps the old argument order.

I could leave CommonHelpers in place and only change the interface. That would still tie generated-style binding code to the analytics package. It would also leave two lookup helpers that do the same job. Moving to ViewBindings removes the import of analytics.CommonHelpers from this file entirely. I expect both helpers to return null when no descendant has the id, because the null checks after each lookup depend on that. If CommonHelpers did anything more, such as logging, that side effect goes away, and I should confirm nothing relies on it. The casts do not change, so a view with the right id but the wrong type still throws ClassCastException, as before.

The interface switch also matters for callers. ViewBinding requires getRoot returning a View, and this class already keeps a private rootView of type ConstraintLayout. I expect its getRoot to satisfy the contract as it stands, since LayoutBinding probably had the same shape, but I should confirm that. Any code that accepts a LayoutBinding parameter and receives this class will need a look. The same applies to the other binding classes in this module and in the framework module. LibMarketActivityGroupProductListBinding implements a similar interface from b6, LibReadActivityBookSelectionListBinding implements b6.a_2, and LibImActivityCityListBinding implements binding.ViewBinding. All of them move to the AndroidX types in the same pass. Once nothing imports LayoutBinding, a_2 or CommonHelpers.findChildViewById, those can probably be removed, but only after I search the whole project.

The build needs the androidx viewbinding artifact on the classpath for every module that holds these classes. That is probably the mobile and framework modules, and I still need to check their Gradle setup. The field names, lookup order and the missingId control flow all stay the same, so behaviour visible through the public fields should not change.

A test should inflate the address manage layout and call bind. It should assert that every public field is non-null and that getRoot returns the same view passed in. Then it should remove one view from a test layout, for example lib_user_activity_address_manage_title_name, and check that bind fails and the message names that id. A second case should remove two views and confirm that the earlier one in lookup order is reported. A last check that the binding is assignable to androidx.viewbinding.ViewBinding pins down the interface change.